The fragment injector factories, including the one for FilterDialogFragment, implement a project-local MembersInjector.Builder instead of Dagger's Android injector factory. The import even points at two different packages across files. They should plug into dagger.android injection so fragments get injected through the standard mechanism.

Right now this factory implements MembersInjector.Builder from an `injector` package. Most sibling factories import the same name from `injection`, so the type is inconsistent and unclear. Its create method casts the argument to FilterDialogFragment and passes it to Objects.requireNonNull. A wrong type throws ClassCastException, null throws NullPointerException, and the instance is never passed on. It then builds an injector from the held AppComponent and FragmentInjectors. I could settle all factories on one of the two local packages. I would rather move them to dagger.android's AndroidInjector.Factory and have create return AndroidInjector, because the Android dispatching probably looks factories up by that interface.

I keep the raw types and the validation exactly as they are, so the failure behaviour for null and wrong types does not change. The injector this factory returns, and anything that registers these factories or calls create expecting a MembersInjector, still need a look so they line up with the new return type. The other fragment factories get the same switch. A test should pin down three things. Create with a FilterDialogFragment returns a non-null AndroidInjector. Create with null throws NullPointerException. Create with any other object throws ClassCastException.